Loading a dimension asset with a null dependency type works when the asset is already cached but throws a NullPointerException on a cache miss. Callers should get the same behaviour either way, with null treated as "no dependency type", so that uncached loads stop failing.

In the cache-miss path of this load method, after looking up the AssetType and building a new DimensionAssetInstance, the code passes iDepType.intValue() to result.Read. The comment there says outright that a null iDepType only becomes -1 on the cache-hit branch. So a caller that passes null is fine while the asset is cached, but hits a NullPointerException when it is not. The outcome depends on cache state, which is the bug.

The fix is to apply the same mapping the comment credits to the hit branch: send -1 to Read when iDepType is null and intValue() otherwise. I keep it as an inline conditional instead of changing the method signature to a primitive, because that would push the problem onto callers. I'll also replace the comment, since it describes the old asymmetry. I still need to confirm that Read treats -1 the same way the cache-hit path does. A test should call this method with a null iDepType on a cold cache and assert that it reads normally with -1, the same as on a warm cache.